When posting a feed and the image upload fails with an HTTP error, the loading indicator stays on screen and the submit button stays disabled. Saving can fail the same way. The user is stuck and cannot retry. A failed upload or save should clear the loading state and let the user submit again.

In onRightClick I disable tv_righticon so the form cannot be submitted twice. Today the only place that re-enables it is the validation failure path, as the comment says. When the image upload task hits httpError, the callback is empty. Loading stays visible and the button stays unclickable. In the save callback, the success branch calls onBackPressed and finish. When that branch is not taken, nothing re-enables the button, so the form is dead.

I'll keep the disable-on-click guard rather than, say, debouncing. In the httpError callback I'll call UIUtils.hideLoading and restore clickability, and in an else on the save result check I'll restore clickability. I also need to update the comment to list these paths. The sibling FeedFormActivity has the same empty httpError, so it gets hideLoading too.

A test should force an upload HTTP error and a failed save, then check that loading is hidden and a second tap submits again. A successful save should still close the screen.